The runnable that handles a dropped puzzle piece still does its null checks through a helper with an unclear name, g8.i_2, and wires the win sound to a completion listener type the project no longer wants to use. The rest of the code is moving to the standard Kotlin runtime null checks, and this file should match so it keeps compiling and reads consistently. What the user sees must not change: snapping near the target, the tap sound, the win sound, marking the puzzle solved, and saving the win flags.

Right now `run()` checks the owning `PieceDropListener` and the dropped view with `g8.i_2.e`, using the labels "this$0" and "$v". After each `MediaPlayer.create` it checks the result with `g8.i_2.d`, using the expression text as the message. If the piece's x and y both fall within `pieceSize` of its target coordinates, with the bounds inclusive, it plays the tap sound. Once every piece is placed it sets `storage.solved`, plays the win sound with a `WinSoundCompletionListener` attached, and writes the win keys to `settings`. Neighbouring classes are swapping the same helper for `kotlin.jvm.internal.Intrinsics`, so this file has to follow. The helper is probably on its way out.

The mapping is direct. `e` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `d` is the check on an expression's value, so it becomes `checkNotNullExpressionValue`. I keep every message string the same so any failure reads as it did before. I could use `Objects.requireNonNull` or plain null checks instead, but they throw with different messages, and they would break the convention the other files are adopting. For the win sound I construct `ScoreCompletionListener(listener)` in place of the old listener. I still need to confirm that it takes a `PieceDropListener` and does what the old listener did when playback ends. I also need to confirm that the Kotlin stdlib is on the compile classpath.

One edge case: `MediaPlayer.create` can return null if the resource fails to load. The check still throws in that case, now with the Intrinsics message. A test should pin down the snap boundary at exactly `pieceSize` away. It should also check that placing the last piece sets `solved` and both preference keys, and that the win player gets the new completion listener.